In ArgCaptureLambda, and in several similar lambda classes, captured arguments are stored in ComposableLambda locals but cast to ColorSet. That type mismatch keeps the code from compiling, or makes the invocations fail. The casts should produce the type the variable actually holds, so these composable callbacks build and run.

In ArgCaptureLambda.invoke, both case 0 and case 1 cast `owner` to ColorSet and assign the result to a local declared as ComposableLambda. The value is later passed on as a composable content lambda. Unless ColorSet is a subtype of ComposableLambda, which I doubt, javac rejects the assignment. If it did compile, the cast would still throw ClassCastException at runtime, because the captured object is a ComposableLambda. The local's name, colorSet, is misleading, but renaming it is cosmetic. What matters is making the cast match the declared type. Changing the declaration to ColorSet would be wrong, because the downstream calls take the content lambda.

The same ColorSet-cast-into-ComposableLambda pattern appears in ParamBinder2, ComposableLambda2, ContentLambda10, ComposableCallHolder, ComposableLambdaWrapper2, WeatherPrecipitationLambda, ComposableLambda4 and other files, and they all need the identical fix. A test should invoke each case with a real ComposableLambda captured. It should check that the call goes through without a cast failure and that the content is rendered.